On the score screen the stars are wrong. One star too many is filled in: a 1-of-5 result lights a star, and a score of zero still shows one. A result of exactly 50% or exactly 80% is not rated as its band intends. Also, if the interstitial ad fails to show, Retry and Menu do nothing and the user is stuck. Stars should match the score, and both buttons should always move on.

Today `result` is the whole-number percentage of right answers. It picks `starSize` with strict comparisons: above 35 and below 50 gives 1, above 50 and below 80 gives 2, above 80 gives 3. That means 50 and 80 match no branch and keep whatever `starSize` held before, probably 0. I make the lower bounds inclusive (`result >= 50`, `result >= 80`) so 50% earns two stars and 80% earns three. The drawing loop then uses `i > starSize` to choose the theme-tinted `layout_star` over the white/theme `layout_star1`. That leaves one more star on `layout_star1` than `starSize`, which is probably the extra filled star. Changing the test to `i >= starSize` puts exactly `starSize` stars on `layout_star1`, and I update the comment above it to match. I keep the thresholds and the loop bounds as they are, to keep the fix narrow.

For the ads, Retry and Menu call `show` on the interstitial and only continue in the dismissed callback. `onAdFailedToShowFullScreenContent` only calls super, so a failed show leaves the user on the screen. In each failure callback I set `mInterstitialAd` to null, so a broken ad is not reused, and then call `passIntent` or `MenuIntent`. LevelActivity has the same dead end with `ContinueIntent` and needs the same fix. Tests should pin stars for 1/5, 2/5, 1/2, 3/5, 4/5 and 9/10, plus zero for a zero score. They should also check that an ad which never shows still starts the next activity from both buttons and clears `mInterstitialAd`.